The page composables perform Kotlin null checks and equality tests through an unclear helper, m6.j_2, whose methods e, d and a say nothing about their purpose. Readers can't tell these calls are standard null and equality checks. The code should use the standard Kotlin intrinsics so the intent is obvious.

In CameraSetupPage the invoke body casts its three arguments and then calls m6.j_2.e(scope, "$this$ScrollPage") before deciding through composer.N whether to emit the page. That call is a receiver null check, but its name hides what it does. The sibling files use the same helper in the same three ways. They call e for parameter null checks, d for checks on getter results such as "<get-title>(...)", and a for equality when comparing composer.K() with a compound key hash. I am replacing each with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the messages and call sites read as ordinary Kotlin.

I am not wrapping the helper with better names, because that would keep a second, private copy of the standard library. Behaviour should stay the same. The message strings stay exactly as they are. The composer.N and Q branching does not change. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should probably check whether anything still refers to m6.j_2. A test should pin down that a null receiver still fails with the "$this$ScrollPage" message and that a normal render is unchanged.